The URL-play screen's history list and host selector are still wired to older adapter code. The history adapter is driven through calls whose names (`a`, `b`) say nothing about what they do. The host picker uses an adapter the rest of the app is moving away from. The screen should use the same clearly named list and spinner APIs as the other screens, so it keeps building and stays readable.

Right now `UrlPlayFragment` fills its `FastItemAdapter<HistoryItem>` in `onItemsChanged` by calling `adapter.b(...)` with the mapped `PlayEntry` list. In `onCreate` it registers the tap handler that calls `loadEntry(item)` through `adapter.a { ... }`. The host choice comes from `HostOptionAdapter` in the old `adapters` package. What `a` and `b` mean is unclear from their names. From how they are used, `b` replaces the whole list and `a` sets the click handler. The sibling screens are already moving to property-style access such as `itemAdapter`, `recyclerView` and `BrowserItem.comparator`, which points to the adapter layer being updated across the app. This fragment has to follow, or it falls out of step with everything else.

I'll replace the list with `setNewList`, which keeps the existing replace-everything behaviour on each store update. I'll assign `onClickListener` directly instead of going through the unnamed method. Adding a diff-based update is tempting, but it would change animation behaviour and isn't the goal here. The click lambda keeps its four-argument shape. I still need to check that `loadEntry` returns what the listener type expects, probably a Boolean. The host selector moves to the spinner adapter in `adapters2`. Any other users of `HostOptionAdapter` probably need the same change, and that still needs a look. A test should check three things: a change in the stored entries replaces the visible history list, tapping a history row loads that entry, and the host spinner still lists its options.